The job card's copy and advance actions are implemented here as one-off helpers. They write to the store and the clipboard directly, so they behave differently from the shared job actions used elsewhere. Copying also bundles the vehicle and customer name along with the tracking link. Both buttons should go through the common actions so every screen behaves the same way.

Today advanceJobStatus calls AppServices.dataService.setStatus(job.id, next) directly. copyJobDetails builds its own clipboard text from displayName, customerName and trackingUrl and then sets copied to true. There is already an AdvanceJobStatusAction class and a SendTrackingLink action, so these helpers duplicate logic that the shared actions own. Any extra behaviour in those actions is skipped when the card uses the helpers. I am keeping the public names and signatures. I move advanceJobStatus next to AdvanceJobStatusAction as a thin wrapper, and copyJobDetails becomes a one-line call to SendTrackingLink(clipboard, job, copied, 0)().

The meaning of the copy changes. The clipboard probably ends up holding only what SendTrackingLink puts there, which is most likely just the tracking link. I update the doc comment to say so. I still need to confirm that SendTrackingLink sets copied itself, and I need to check callers, since advanceJobStatus moves to another file and imports may need adjusting. A test should check that copyJobDetails leaves the tracking link on the clipboard and sets copied to true. It should also check that advanceJobStatus leaves the job in the store at next.